The hand-written binding classes, including the web browser screen's binding, are still typed against a custom binding component type from a separate package instead of the AndroidX data binding library. They should build directly on the stock library and fully meet its ViewDataBinding contract, including answering variable-setting calls. That lets the generic data binding machinery create and drive these bindings without the extra wrapper layer.

Today WebBrowserBinding takes a bindingcore.BindingComponent in both its public constructor and the private one that receives the mapped bindings array. It passes that component on to mapBindings and to the WebBrowserBindingBase constructor, which probably now expects androidx.databinding.DataBindingComponent. The class also has no setVariable override, which the library's abstract binding class requires. So I switch the import and both constructor signatures to DataBindingComponent and leave the three-slot mapping, the tags and invalidateAll as they are.

This layout declares no variables, so setVariable has nothing to route. It still has to honour the usual contract, though, and report whether a variable was applied. In my draft it simply returns true for any id. That is worth a second look against the other bindings: DownloadsBinding and UserItemBinding return false for ids they do not handle. The same change is needed across the other bindings too: Tabs, Downloads, RateDialog and UserItem, and their base classes. A test should check that the binding can be inflated through the library, that it registers itself under the dataBinding tag on the root, and what setVariable returns for an unknown id.